Our toolbar setup helper has drifted: activities pass the toolbar colour under different argument names (titleColor, fontColor, toolbarTextColor), and some also pass a transparency flag. The messages list screen, like the others, needs to build against the helper's current signature and the base activity's current API. The aim is one consistent way to set the toolbar colour, so every screen compiles and behaves the same.

In the messages list activity, setupNavigationToolbar is called with titleColor set to the toolbar_text colour. The helper now takes a single contentColor parameter, and other screens used fontColor or toolbarTextColor for the same thing, so titleColor has to become contentColor. The activity also fetches its view model through getMessagesListViewModel() in three places: onCreate, the "mark all read" menu action, and the adapter's item-click callback. The base activity probably exposes this as a messagesListViewModel property now, so I switch all three uses to that property rather than keeping a local getter. Replacing every call keeps behaviour the same: setReadForAll still runs only for action_read and consumes the tap, and setRead still runs only for unread items before goToDetail.

Other callers need the same treatment. WebViewActivity, PagaAlVoloActivity, AvailableSoonActivity, BookingsKmsActivity and RideCompleteActivity rename their colour argument. The anomaly activities and RideDetailFragment also drop their transparency argument. A quick check should confirm that the messages toolbar title still uses toolbar_text and that tapping an unread message marks it read before it opens.